The network-check-then-show-ad helper is defined in several places: different packages, some as receiver extensions, some under slightly different names. Every interstitial or open-ad call site, including the scan-and-clean flow, should use one shared helper so ad behaviour stays consistent and easy to maintain.

In ScanAndCleanTask, the cleanup step gathers the selected log, residual and ad files into cleanupResults. It then calls checkNetworkAndShowAd as an extension imported from app.adhelper, with the "inter" placement's ad as the receiver and "DeviceStatus" as the tag. The callback sets adShown when resultInter is true. Other screens reach the same behaviour through app.ui, app.common, app.startup's AdEventHandler, a differently named checkNetworkAndShowAdWith, or a LayoutUtils.showAd call. That duplication is the problem.

I am pointing everything at the single checkNetworkAndShowAd on LayoutUtils's companion in app.ui. It takes the ad as its first ordinary argument, so this call site changes from receiver style to passing getPlacement(activity, "inter").getAd() explicitly. Activity, tag and the trailing callback stay as they are, and the adShown handling is unchanged. The other callers get the same import or name swap. The old helper definitions probably need a look before they are removed. A test should check that the "inter" placement still fires once and that adShown is set only when the result is true.